The test harness's `tokenLogin` finds the password field in the token-login dialog by searching the whole window for the first `EditText`. That is roundabout and fragile if the dialog ever holds another text field. It should target the dialog's custom content directly.

Right now `tokenLogin` long-clicks `ivLogo` on the `LoginFragment`, takes the latest `AlertDialog` from `ShadowDialog`, and then runs a local recursive `edit` helper over `dialog.window!!.decorView`. The helper returns the first `EditText` it finds, depth-first, and the password goes into that field. It works, but it depends on the order of the view tree. If the dialog ever gains a title field or any other input, the password could land in the wrong box, and the nested helper is awkward to read.

The dialog's password field is probably set through `setView`, so AppCompat puts it inside the container with id `androidx.appcompat.R.id.custom`. I'll look that up with `dialog.findViewById`, take child 0, and cast it to `EditText`. That also lets me drop the `android.view.View` import. The trade-off is that the harness now assumes the `EditText` is the direct first child of the custom view. If it is ever wrapped in a layout, the cast fails loudly, and a loud failure is better than a silent mis-fill. Existing login tests should still pass unchanged.